The effect renderer leaks GPU resources. An effect that is created but never applied is not released. When the render thread finishes, the effect context, its textures and its framebuffer stay allocated. Everything the renderer allocates should be freed so that repeated sessions do not pile up GL objects.

Right now `currentEffect.release()` sits inside the inner block that calls `currentEffect.apply(...)` and increments `effectsTotal`. Whenever that block is skipped, the effect that was created for this pass is probably never released. I'll move the release just past the block's closing brace, still inside the enclosing scope. That way every created effect is cleaned up whether or not it was applied. Releasing only after apply looks tidy, but it ties cleanup to a condition that has nothing to do with ownership.

The teardown path has a related gap. It deletes `copyProgram` and `blurProgram` but never calls `effectContext.release()`. It also never deletes the three entries in `textures` or the single entry in `framebuffers`. I'll add those calls next to the program deletions so they run on the GL thread while the context is still current. A test should run many frames, including ones where the apply block is skipped, and check that the live GL objects stay flat. It should also check that starting and stopping the renderer repeatedly leaves no textures or framebuffers behind.